The delayed network check that the feed formatter runs queries connectivity through a context-based utility. The rest of the channel code reads network status from the shared network layer. I want this callback to report availability from that same shared source, so the formatter's offline handling agrees with the rest of the app.

This Runnable sets `networkChecked` on the formatter and clears `waitingNetworkCheck`. Only then does it compute availability and hand it to `onNetworkChecked`, so the pending flag is already cleared when the callback fires. Availability currently comes from `NetworkUtil.isNetworkAvailable(this.formater.context)`, which depends on the formatter's context. Elsewhere in the formatters, taps check `NetStatusManager.getInstance().isAvailable()`. That means two sources can disagree about being online.

I'll switch the call to `NetStatusReceiver.isNetworkAvailable()` from the http common package. It needs no context, which also removes a dependency on `formater.context` here. I keep the ordering of the flag updates exactly as it is and swap only the import and the availability call. I should still check whether `NetStatusReceiver` reports the same state as `NetStatusManager`. A test should confirm that both flags are set before `onNetworkChecked` runs and that the value passed through follows the receiver's reported state.